Order-process tests keep a private copy of the home-activity launch with their own after-test teardown, so screens from earlier activities don't stay subscribed to the event bus and react to later events. Other test classes rely on the shared launch helper instead. Each test class should not need its own cleanup, and all home-activity tests should start and tear down the same way.

Right now OrderProcessTest keeps a list of ActivityController<HomeActivity>. Its private start() builds and sets up a HomeActivity, stores the controller, assigns activity, and idles for 600. An @After method then pauses, stops and destroys every controller, so the screens leave the bus. login() calls start() twice: once before typing the credentials, and again after App.mCurrentDriverBean is set, because the app restarts its home activity. This mirrors launch() from AppTestBase but adds teardown that the shared helper apparently lacks. That is the reason the class carries its own copy.

I want the tracking and destruction to live with launch() in AppTestBase, so every subclass gets it, including HomeGrabTest, which calls launch(). This class then drops start(), the controller list and the @After method, and login() calls launch() at both points. I still need to check that launch() in the base class really records each controller and destroys them all after each test, and that it idles the same way start() did. The second login launch matters most: the first activity must still be destroyed, otherwise the post-login screens share the bus with stale ones. The ActivityController and After imports are no longer needed here. A test should pin down that a pushed bus event reaches only the current activity's screens.